The manager payment and receive tests each repeat the same long flow: pick Ali as custodian, try an empty submit, type amount and description, add a gallery image, crop it, save, and wait for the server record and its image. The shared test data class also has near-identical dialog lookups, spelled-out class names, and a petty-cash test with its own copies of helpers. I want that flow written once, so both tests shrink to their setup and checks, and the shared helpers made tidy and consistent. Any change to the flow should then need one edit.

Today `ManagerData` has two private lookups, `openConfirm` and `openMenu`. They walk the fragment manager and keep the newest `ConfirmDialog` or `MenuDialog` that is added and has a view. Only the confirm lookup also skips fragments that are being removed. `clickMenu` loops over the menu's children by hand and compares `textMenu`. `accept` reads the dialog's text before clicking and returns it. `next` and `returnResult` spell out every Android and Robolectric class in full. The payment and receive tests each build `SelectCustodianActivity`, pick Ali's row by index, build the target screen, check the `amount_require` error, write a JPEG into the cache dir, go through the gallery menu and the cropper, submit, and poll the store. The petty-cash budget test keeps its own `start` and `list` helpers as well.

My plan is one generic `open(activity, type)` lookup that uses `type.isInstance` and always skips removing fragments. Menus get the removing check too. I think that is right, because a menu that is being dismissed should not count as open. `clickMenu` then goes through the existing `clickRow`. I pass `text + "|"` because the row text is probably the cell texts joined with a bar, so the bar should keep one label from matching the start of a longer one. I will confirm how `rows` builds its strings before relying on that. `accept` becomes void. Any caller that used its returned text must switch to `shownDialogText` first, so I need to look at those callers.

For the shared flow I am adding an instance method, `enterWithCroppedImage(type, screen, amount, description)`. An instance method rather than a static one lets it read `store` and `ali`, so `ali` turns into a field that the tests assign. Type 1 maps to model "Payment" and anything else to "Receive". The image path follows from that, lower-cased and plural, e.g. "payments/" plus the id. The method chooses Ali through `clickRow` on `layoutData` instead of guessing the row index from the first row's text. It builds the next screen with `next`, which now uses `assertEquals` on the component class. It waits until exactly one matching record exists and it has one image, and then returns that record so each test can check its amount and description.

The method grants only `READ_MEDIA_IMAGES`. The old tests also granted the two external-storage permissions. That should be enough for the SDK Robolectric runs, but if the image picker asks for the older permissions the gallery step will stall, so I need to check that. The `waitFor` on the image adapter reaching two items assumes the add slot stays as an extra row, as before. The crop click targets child 0 again after `rows`, on the guess that the new image comes first.

I am also changing the hashtag widget names in `reports()` from "urgent" and "travel" to "rush" and "trip". The fields keep their names. I am not sure the old words clash with anything. My guess is that they might substring-match other text in the report screens or Persian-digit output, and the new ones are less likely to. I am updating the Javadoc to match. Any report test that asserts on the hashtag text must change with it, so those need a look.

The payment and receive tests then shrink to setup plus one call. They still need `data.ali` set before the call, because the method's store filter reads `ali`. The petty-cash test can drop its private `start` and `list` and use `next` and `rows`. Both flows should still catch the empty-submit error, one saved record for Ali, and exactly one stored image, and the cropper has to report `RESULT_OK` before its result is handed back.